The bottom tab bar in the main screen shows the wrong icons. The first tab, Home, shows the classroom icon, and the fourth tab, Classroom, shows the home icon. Each tab should show its own icon in both the selected and unselected state, so users are not misled.

The tab titles come from mTitles in this order: home, shop, task, classRoom, me. The icon arrays mIconUnselectIds and mIconSelectIds are presumably indexed alongside the titles when the tab entities are built. At index 0 they hold ketang01 and ketang02, and at index 3 they hold shouye01 and shouye02. Going by the names, shouye is the home icon and ketang is the classroom icon, so these two pairs are swapped relative to the titles. The shop, task and me entries already line up.

The fix is to swap the drawables at positions 0 and 3 in both arrays, so selected and unselected stay consistent. Reordering mTitles instead would be wrong, because the fragment order probably follows the titles. A check should confirm that each tab shows its matching icon when selected and when unselected.